List adapters across the app take their contents through different method names. Some use setData, others setList, and one appending path uses appendData. Callers therefore have to remember which adapter spells it which way. I want one consistent way to replace an adapter's items, used everywhere, so the screens read alike and future adapters follow one convention.

In this fragment, the issue grid adapter and the talk list adapter are each filled twice. The first time is from the cached JSON, where the talk adapter is attached only when cached talks exist. The second time is in applyResult after a load. Both fill points call setData. Sibling screens like MvRedStringFrament do the same job with setList. FriendsCircleLoader uses setData for replacing and appendData for appending. Once the adapter base exposes a single replace method, setItems, and an append method, addAll, every caller has to move to those names. Otherwise they probably won't compile.

Keeping an alias for the old names would avoid touching callers, but the inconsistency would stay. I would rather rename at every call site: the fragments, activities, the friend-list controller, the search listener and the loader. Behaviour here should not change. It is still the same list, and the visibility and adapter-attach checks stay as they are. Callers that pass null to clear the list, as the search listener and FriendListController do, must still work under the new name. A test should check that replacing with items and then with null empties the adapter.